Sharing from a live room, a competition home page, or the Flutter pages, including Flutter schedule pages, has no proper share text. ShareContentManager needs a way to fill in the subject, title, URL and share content for each of these screens, so users can share them.

ShareContentManager keeps the share state in the fields subject, title, url and content. Each existing setter fills these fields for one kind of screen and then calls pushShareInfo. Live rooms, competition home pages, Flutter pages and Flutter schedule pages have no setter of their own. Their callers would have to set the fields by hand or reuse a setter whose wording fits another screen. I'll add one setter per screen in the same style as the existing ones: set the four fields, then call pushShareInfo, so nothing new reaches the push path.

The wording differs by screen. The live room uses the step text as the title. The competition home page uses a fixed prompt. The generic Flutter setter uses its content argument as both title and content. The schedule setter joins title, description and URL. The other branded setters end with the "（via @示例运动）" suffix, and I'll add it too, except in the generic Flutter case, where the caller gives the exact text.

A test should check that each setter fills all four fields and calls pushShareInfo. The call sites in the live room and the Flutter bridge probably still need a look.